Two faults in the contour step. The debug drawing of contours writes green outlines straight into the original image, which later processing still uses. The bounding-rectangle choice does not reliably pick the largest contour. Drawing must leave the original untouched, and the largest contour's bounding box must be selected.

Right now `Imgproc.drawContours` draws onto `mOriginMat` itself, and that mat is then turned into `drawBitmap`. So the original is changed in place, and anything that reads `mOriginMat` afterwards, such as a crop by `rect`, probably sees the green lines. I will clone it into a temporary mat, draw and convert from that, then release the clone so its native memory is freed. Drawing on the original and redrawing later would be more fragile.

The selection loop compares each contour's area with `rect.area()`. That is the area of the current bounding rectangle, not of a contour. A bounding box is always at least as large as the contour's own area, so a later and larger contour can lose to an earlier box and the choice is not the largest contour. I will track the largest contour area seen so far, starting at 0.0. If every contour has zero area, `rect` keeps whatever value it had before the loop.

A test should check that `mOriginMat` pixels are the same after drawing. It should also check that the largest-area contour decides `rect`, whatever order the contours come in.